The `ThemeProvider` and `LocaleProvider` contracts are changing from getter functions to read-only properties. The module's anonymous implementations no longer match the interfaces, so the build breaks. They need to follow the new shape and still read the live setting and configuration each time.

The module's anonymous providers override `isDarkTheme()` and `getLocale()` as functions. The interfaces now declare `isDarkTheme` and `locale` as read-only properties, which the callers in the fragment factories, the dialog fragment and the upgrade flow delegate already use. So these overrides have to become `override val` as well.

The easy mistake is to write them as initialized vals. That would capture the dark-theme setting and the configuration locale once, when Dagger provides the object. It would contradict the existing comments that say each read reflects the current value. Using custom getters, `get() = settings.isDarkTheme()` and `get() = context.resources.configuration.locale`, keeps the per-read behaviour.

It is probably worth a check that no remaining callers still invoke the old function forms. A test should toggle the setting, or change the configuration, after the provider is created. It should then assert that the next read returns the new value.